When an administrator renames a user, the user database stays keyed under the old name. The new name is also not checked against existing users, so one account can overwrite or shadow another. Renames should be rejected if the name is taken, and the stored entry should be re-keyed so lookups by the new name work.

Today the update path changes the user in place. For an administrator, if the name differs, it calls doNameUpdate to fix group references and then sets privilege, name and members on registeredUser. It never touches the userDatabase map, so the entry stays under the old key while the object inside now reports the new name. Nothing checks whether the target name already belongs to someone else. BReferentialIntegrity.doCrossReference also runs for every caller, even though only the administrator branch changes members.

I'll capture the old name before any mutation. If the name changes and userDatabase already contains the new one, I'll set status 100, complete with kError, and return before doNameUpdate touches the group database. Otherwise, after the setters, I'll remove the old key and put registeredUser under its new name. I'll move the cross-reference call inside the administrator branch, since that is where members change. When the name is unchanged, the remove-then-put simply reinserts the same key.

Tests should cover three cases:
- renaming to an existing name returns status 100, leaves both users and their groups untouched;
- after a successful rename the user is found under the new key and not the old;
- a non-administrator update no longer triggers the cross-reference.